Several GameCanvas fields have names that say the wrong thing. roundEnded is 1 while the clock runs. stageClear marks a racer who ran out of time. currentLevel holds the racer whose turn it is. stageScores holds running total times. Tests and readers get misled by these names. Each should be renamed for what it really holds.

In GameCanvas, roundEnded is set to 1 by Racer on flag 0x600. applyTimeGain charges time only while it is 1, and flag 0x700 clears it when the racer ends. So it really means the clock is running. stageClear is indexed by racer id, and applyTimeGain sets it when timeLeft hits 0. currentLevel becomes 1 once racer 0 is out, and it indexes timeLeft and playerScores by racer. stageScores accumulates playerScores per racer in state 9. I'll rename these to clockRunning, racerOut, currentRacer and totalTimes. Behaviour stays the same.

The tests read these fields by name through reflection, so every string has to be updated. That covers OutOfTimeTest, TwoRacersTest, RaceTest, RaceMenuTest and RulesTest. The Racer references need updating as well. Comments that mention the old names should follow too.

OutOfTimeTest should still pin down the same things. The clock starts with clockRunning == 1. Running out of time sets racerOut[0] to 1 and timeLeft[0] to 0. The player should not be marked ended.